The helper that every analytics, logging and error path uses to turn its stored string literals into usable text has an unclear package, class and method name. A reader of code such as the profile dialog's close handler cannot tell what the call does. The helper should carry a descriptive, self-explanatory name at every call site, in Java and Kotlin sources alike. Nothing that depends on its output should change: event names, parameter keys, log tags, toast text and exception messages must stay exactly as they are today.

In `DialogActionHandler.onClose`, both branches build an `EventBuilder` and fill its parameters through `KoV.aoG.WF(...)`. The branch that runs when `TeamCache.teamMap` is non-empty also uses it for the fallback when `nickName` is null. The call gives no hint of its purpose. The same call appears in the call-start listener, the avatar upload path, the live stat timer, the offline status uploader and the say-hi sender. It covers event names, keys, log tags and `IllegalStateException` messages. The problem is purely one of naming, because every call site passes a literal or a choice between literals and uses the returned string as-is, except the offline uploader, which lower-cases it.

I'm renaming the helper to `StringDecoder.StringDecoder.decode` rather than adding a wrapper beside it. A wrapper would leave two names for one operation, and the old one would keep spreading. Because this is a rename, the helper's own declaration has to move as well. Call sites in every other file need updating too, including Kotlin imports such as `import KoV.aoG` and Java imports in files like the live stat timer. Java call sites that use the fully qualified form, as this handler does, only need their text changed. The literals passed in must stay byte-for-byte identical. That includes the empty string and the conditional argument in the offline uploader that picks between "1" and "0". The `"seu_ecbns"` and `"ivtnei"` arguments handed directly to `DataTransferUtils.putAndGetLocalized` are not wrapped today, and I leave them unwrapped.

A test should check that the dispatched events match what they were before: the same event name, the same parameter keys and values, and the same dispatch arguments (`false, 3`), in both the teams-present branch and the no-teams branch. It should also confirm that the nickname fallback yields the same value as before. Beyond that, the build compiling with no remaining references to the old name is the main check. Searching the project for leftover `aoG.WF` uses still needs doing.